In the live chat room, the bid history dialog (opened from the "more" menu) does not show the bids in a stable order. Each time it is opened, the order flips: the first time the newest bid sits at the top marked "领先", the next time the oldest does. A bidder who closes the history and opens it again can misread who is leading. The newest bid should be on top, marked as leading, every time the dialog opens.

The bid history dialog in DialogUtils takes the caller's list of Logs and calls Collections.reverse on that list itself before copying it into the adapter's list. Its own comment admits the consequence. The caller's list is changed in place, so a second call with the same list flips it back. The chat room probably keeps one list of logs and passes it every time the dialog opens, so the order alternates between openings. I could make the caller pass a fresh copy each time. Fixing it inside the dialog is better, because then every caller is covered. So I copy the list into reports first and reverse only the copy. The caller's list keeps its order, and the last log passed in always lands at position 0. I'll update the comment to match. An empty or single-entry list behaves the same as before.

The test needs to open the dialog twice on the same room, because a single opening already looked right before. I set up session 4001 on the air in a chat room and store two rival bids for item 5001, 50000 and then 55000. Then I enter the room and get past the errata check. I open the price list, find the "NO.1002  RMB 55000.0" row, assert its status reads "领先", press back, and repeat the whole sequence.